The exit screen calls the ads SDK through opaque, unreadable names like z.A, h_2, f_2, e_2 and c_2, and the other screens that show ads and check for app updates do the same. This makes the code hard to read, review and upgrade. The exit screen should use the ads library's public, documented API while keeping the same behaviour: initialise ads, then load an adaptive banner sized to the screen width into each of its two containers.

Right now ExitActivity starts the SDK with z.A(this, new ExitCallback(this)). Its loadAd helper takes a c_2 listener, builds an h_2 view, sets the ad unit from R.string.bannerAd, adds the view to the container, and sizes it with f_2.a(this, widthDp), where widthDp is widthPixels divided by density. It then loads with adView.a(new e_2(new e_2.a())). Reading what the call sites do, I take these to mean MobileAds.initialize, AdListener, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest built from AdRequest.Builder, and loadAd. I'm mapping each one directly rather than wrapping them in a helper, so the code reads like ordinary SDK usage. The other ad screens get the same mapping, so the whole codebase stays consistent.

The order of calls stays the same: unit id, addView, size, load, then setAdListener. I leave setting the listener after loadAd as it is, because moving it would change behaviour and that is not my goal here. The changed signature only compiles if ExitAdListener and ExitNativeAdListener extend AdListener and ExitCallback fits MobileAds.initialize's completion-listener parameter. Those classes probably need the same renaming, and I still need to check them. A test should confirm that both containers each get one AdView with the bannerAd unit and a width-based adaptive size, and that each listener is attached to its own view.